Paying for a plan with a card the user has already saved does not work as it should. The subscription request never says which saved card was picked, so the server cannot charge it. The request should carry the chosen card, so users can pay with a stored card.

Today the createPayment interactor in PaymentFlowPresenter calls ApiSubscriptions().subscribe with only the plan id and the method's type. When the picked method is a saved card, the server learns only the type, not which card. I am widening subscribe to take a cardId and post it as "card_id". The presenter fills it by casting request.method to ExistingCardPaymentMethodItem and taking its id. For every other method (cash, in-app, indirect), the safe cast yields null. I could instead add a per-method property on the base item. But the id already lives only on the existing-card item, and this is the one caller, so a local cast is the smaller change.

There is one edge case: other methods now send a null card_id. I still need to check that post skips or tolerates null values. Every other caller of subscribe must also be updated to the new signature. The tests should pin down two things. Paying with an existing card should reach the server with that card's id and activate the plan. New-card or external payment should still open the server's form and leave the plan unpaid. Because a purchase changes the backend state, each test needs its own backend.